The welcome activity no longer builds against the current view model, session and tracking APIs it depends on. The tracker provider contract, the view model's state holder and pending-entry accessor, and the session manager's login check have all moved on, so the activity's references to them fail. The activity should compile again and keep its current behaviour. The splash should stay up until initialization is done. The start graph should still come from the pending entry, with the force update message passed along as an intent extra. A restore from saved state with no login and unfinished initialization should still restart the welcome flow in DEFAULT mode.

Right now the activity declares `tracker` as an overriding property that returns `statisticsEventManager`. It reads `viewModel.viewStateHolder.value.initializationDone` and `forceUpdateMessage` as if the holder were typed to `InitViewState`, uses a `pendingEntry` property, and guards the restore path with `sessionManager.hasValidLogin() == null`. `InitViewModel` now exposes `getPendingEntry()` as a function. It also reads its own state through `viewStateHolder.value as InitViewState`, which suggests the holder is typed to a general base state. The tracker contract probably expects a `getTracker()` function now, and `hasValidLogin()` is probably no longer available on the session type.

I could make the view model expose a typed `InitViewState` accessor and avoid the casts. But the view model itself already casts at every read, and the new onboarding graph reads `viewStateHolder.value as OnboardingViewState` the same way. So I follow that convention and cast at each read in the splash condition, the restore check and the composition. I switch to `getPendingEntry()` and override `getTracker()`. For the restore guard I use `sessionManager.secureStorage == null`. The inactivity observer already treats a missing secure storage as the no-session case, so that is the closest available signal for "no login result". I should still confirm it means the same thing as the old check.

Edge cases: the splash condition must still call `initializeContent()` on the same poll that sees `initializationDone` become true. `getPendingEntry()` returns null until all results are in, so the null-safe `let` has to stay. A test should pin down that the splash is held while initialization is pending. It should also check that FORCE_UPDATE_REQUIRED leads to "forceupdate_graph" with `DATA_FORCE_UPDATE_MESSAGE` set, and that a restore with no secure storage and pending initialization starts the welcome activity with DEFAULT.